Our adapter-delegate setup classes all extend the kotlin.jvm.internal.Lambda base class as a raw type, even though they implement Function1 returning Unit. The raw use produces unchecked/raw-type warnings and hides the return type. The declarations should carry the proper type argument, consistently across every such class.

Right now SubscriptionLevelDelegate declares itself as extending Lambda with no type argument while implementing Function1 over the SubscriptionLevel/ItemRadioButtonBinding holder with a Unit result. Lambda is generic in its return type, so the raw extends clause throws away that information and probably trips raw-type lint. The same pattern shows up in many sibling classes, such as ReactionBindingSetup, RecordDelegateInitializer, StreamDelegateBinder, EmptyDelegateConfig and ErrorDelegateBinder. My plan is to parameterize Lambda with Unit so it matches the Function1 result.

I could suppress the warnings instead, or drop Lambda and implement Function1 alone. Suppressing hides the problem. Dropping the base class may change how the arity constructor behaves, and it is a larger edit than these classes need. Adding the type argument changes no runtime behaviour, because generics are erased. Nothing in the class body should need to change, though each invoke still needs a look to confirm it returns Unit. The check is a build that compiles cleanly with no raw-type warnings on these classes.